On the coach screen, each insight card's accent colour follows the insight's kind, but it should show how urgent the insight is. The accent should follow the insight's priority, and the feedback icon button's restart path should build cleanly.

Right now the insight card reads AppColors from LocalAppColors and picks the accent from insight.kind.ordinal(). It branches on ordinal 0, ordinal 1, and everything else. The colour therefore tracks the category of the insight, not its importance. I'll switch the source to insight.priority.ordinal() and keep the existing branch structure. That way the three colour slots map onto priority levels in their declaration order. The priority enum's order still needs a check, so that ordinal 0 really gets the colour meant for it. If it has more than three values, the extras fall into the default branch, which may or may not be what we want.

Separately, the restart lambda for the feedback icon button passes imageVector straight into the FeedbackIconButtonContent constructor. The constructor expects vector.ImageVector, and the parameter isn't typed that way. I'll cast it through Object at the construction site rather than change the constructor, which other callers probably share. All five arguments and $changed still go through unchanged. A test should check that an insight of each priority gets the matching accent, and that recomposition still restarts the button with the same arguments.